Tapping a medal in the medal list should open the publish screen for exactly that medal. Today the screen can receive a different medal than the one tapped, or none at all. Teachers need the medal they chose to be the one they publish.

When an item is tapped, the handler marks it checked through mAdapter.setCheckPostion and notifyDataSetChanged. It then works out which medal to publish by indexing mPraiseList or mCriticismList with the click position, choosing the list from medalType. That is fragile. If the position does not match the backing list, for example because the adapter holds a different or refreshed list, or the positions are offset, the wrong medal is sent. If medalType is neither PRAISE_TYPE nor CRITICISM_TYPE, mMedalInfo stays null and PublishiMedalActivity gets null.

The callback already has `data`, which is probably the clicked item as the adapter sees it. So I will pass that straight to PublishiMedalActivity.startActivity and drop the position lookup and the type branching. This removes the need to keep the two lists and the adapter in step. I still need to check that `data` really is a TeacherCommonMedalResponse, or that the start method accepts its type. A test should tap items in both praise and criticism modes and assert that the started activity receives the same object the adapter shows at that row.